The message-layout bindings, such as the left-side text message binding and its siblings for images, contacts and chat history, look up their child views through a helper named `d_2.x` from an `androidx.collection` import. That name is unclear, and the helper is not part of the normal view-binding support. Anyone reading or regenerating these classes cannot tell what it does. The bindings should resolve children through the standard view-binding lookup, with the same required-view checks, the same order and the same typed fields. Behaviour for complete layouts must stay the same.

Right now each `bind` method in `LayoutMsgTxtLeftBinding` runs through a labelled `missingId` block. It sets `id` to a resource id, fetches the child with `d_2.x(id, rootView)`, casts it to the declared type, and breaks out on null. The order is avatar, content, downloadView1, groupMsgReadCountBadge, nickName, picture1, playBtn1, quoteContent1, quoteLy1, readVanishNum, and so on. The only dependency on `d_2` is that lookup call and its import. It is unclear what `d_2.x` does beyond returning a view or null. I believe it acts as a find-child-by-id, but that still needs a look before I remove it.

The real need is to stop depending on an opaque helper in generated-style binding code. The view-binding library already ships `ViewBindings.findChildViewById(View rootView, int id)`, and binding classes normally use it for exactly this purpose. I will replace the import with `androidx.viewbinding.ViewBindings` and swap each call. The argument order flips from (id, root) to (root, id), so I will go through each call carefully rather than rename text in bulk. I could keep a local wrapper with the old signature, but that only moves the unclear name somewhere else. Calling the library method directly makes these classes read like every other binding.

I will leave the explicit casts in this file in place. The comments about `content` needing to be an `EmojiTextView` still hold: a plain `TextView` under that id should still throw `ClassCastException` instead of being reported as missing. The same goes for `downloadView1`, which must exist even for messages without a file. The contact and chat-history binding files use the generic return type without casts, and the library method's generic signature probably infers the type the same way the old call did. The order of the null checks and the `break missingId` exits stay as they are. That way, when several views are missing, the reported id is still the earliest one in field order.

This change is not limited to this file. `LayoutContactItemBinding`, `LayoutChatHistoryItemBinding`, `LayoutMsgImgLeftBinding` and probably other bindings import `d_2` too, so they need the same replacement. Once nothing references `d_2`, I can check whether the helper itself can go. Anything else that calls it needs a look first. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the module's classpath.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one required child and check that binding fails and names that child's id, not a later one. A third case should bind a root where `content` is a plain `TextView` and expect a `ClassCastException`. Running the same cases against the image, contact and chat-history bindings would show that the argument-order swap was done correctly everywhere.